Every presenter that registers an FFmpeg progress listener calls Config.e, and some also call Config.m. These cryptic names hide what the calls do, which makes the progress-reporting code hard to read and review. They should have names that state their purpose, and every call site should read clearly.

In this presenter, both the import conversion and convertAndPlay read the AudioFile with AudioDecoder.getMediaInfo. Each then registers a statistics callback through Config.e, and that callback posts to the main thread to update the wheel progress dialog. Other presenters also call Config.m before registering, which looks like it clears the accumulated statistics. The single-letter names give a reader no hint of this, and the comments elsewhere have to explain what the calls are for.

I am renaming Config.e to enableStatisticsCallback and Config.m to resetStatistics. I am not wrapping them in a helper, because a plain rename keeps every call site's behaviour, ordering and lambda unchanged. Because this is a rename, every caller across the project must move together, or the build breaks. That includes the finally and doFinally blocks that register an empty callback. This file has no resetStatistics call, and I leave that as it is. A compile across the whole project is the main check. Any existing progress tests should still pass unchanged.